The debugging console can push a file onto the device (put) and grab a screenshot (shot), but it cannot bring a file the app wrote back off the device. I want a console command that copies a device file to a local path. The source should be either a literal path or the name of an extra on the current screen's intent, which holds the path the screen was given.

The command switch in Console covers help, screen, click, longclick, type, pick, drag, back, wait, shot, put and quit. Only put moves files, and only onto the device, through DeviceSPS.put. Screens are often started with an intent extra holding the output file path, so what I usually need is "whatever path this screen was handed." I will resolve the first argument against top().getIntent(): if it has an extra by that name, I use getStringExtra. Otherwise the argument is a path itself. Then I copy with Files.copy and REPLACE_EXISTING, so pulling again overwrites the local file. This reads the file "as its storage goes at quit," meaning whatever is on disk at that moment. A missing file, or a non-string extra, will throw. That probably goes through the same error path as the other commands, but I still need to check how it is reported.

The help text needs the new usage, written as pull EXTRA|PATH FILE. Tests should pin two cases: an extra name resolves to its path, and an unknown name is taken as a literal path. A third case should show that an existing destination is overwritten.